The response base class's success check and its interface are written against names whose meaning is unclear, so nobody can tell at a glance what counts as success. It should use readable, named library helpers and the named response interface, with success behaviour unchanged.

Right now the class implements an interface called `b_2` and decides success with `code == 0 || code == 200`, or, failing that, with `F.a("success", msg)` or `F.a("成功", msg)`. `F.a` is probably a null-safe equality helper, but nothing in the name says so. I want `ObjectUtils.equals` from blankj utilcode in its place, and `response.ApiResponse` instead of `b_2`. That interface is the same type `SchedulerTransformers.unwrapResult` already takes, so other code agrees on it. I'm choosing this over a hand-written `msg.equals(...)` because that would add a null-pointer risk when `msg` is null. `ObjectUtils.equals` keeps the same null-safe, case-sensitive comparison.

Anything else that still implements or refers to `b_2` needs a look so the rename holds everywhere. The nearby comment still names `F.a` and should probably be brought in line. A test should pin down these cases. Codes 0 and 200 succeed whatever `msg` is. Another code succeeds only when `msg` is exactly "success" or "成功". A null `msg` with another code fails without throwing. A differently cased "Success" fails.